Signing in currently succeeds for any account with the right username and password, even one that has never bought a membership. Such accounts should be refused at login with an alert telling the user their membership service has expired, "您的会员服务已过期", and no session should be kept. That way only members get into the app.

Today, `LoginActivity` probably treats a correct username and password as enough. After `btnLogin` is clicked and `Backend.idle()` runs, the account info ends up in `SessionHolder`, whatever the account's membership state. The gap is that an account with no membership period at all is not told apart from a paying one. I want the sign-in flow to treat "never bought" the same as "expired". I'll use the same user-facing message for both rather than adding a separate wording, because to the user both mean they need to renew. The exact wiring between the backend response and the dialog still needs a look.

Once sign-in enforces this, every existing test fixture that adds an account and then uses `SignedIn.as` would break. So `VehiclesTest`, `CompanyProfileTest`, `FreightInsuranceTest`, `ModifyPasswordTest`, `IdCheckTest`, `CertificationTest`, `AddVehicleActivityTest` and probably others each give their account a membership from now until a year ahead.

The new test in `PostFreightTest` adds a bare account and signs in through the real `LoginActivity` fields. It checks two things: the latest `AlertDialog` message starts with "您的会员服务已过期", and `SessionHolder.getAccountInfo()` stays null, so no partial session leaks through.